The account-cancellation screen's view model calls model methods named cancelAccount and sendSmsCode. The cancellation model does not define either name, so the call sites need to use the names it does define. Until then the cancellation and send-code flows cannot build or run.

Inside CancellationTwoVM, the cancel flow calls model.cancelAccount(sign, body) and the send-code flow calls model.sendSmsCode(sign, body). CancellationTwoModel exposes cancellAccout and sendCode instead, so both calls point at methods that do not exist. I am pointing the view model at cancellAccout and sendCode. I am keeping the misspelled cancellAccout as it is. Renaming it inside the model would also mean touching any other callers, which still needs a look.

The view model casts sign to Map<String, String>. The model's parameters are currently MutableMap, so I am widening them to Map across the model methods, including queryMerchantInfo. ChangePhoneOneVM has the same mismatch: it calls verifyOldPhone and sendOldPhoneCode, which should become judgeOldPhone and sendCode, and ChangePhoneOneModel gets the same parameter widening. A test should check that a successful cancel sets cancelSuccess to true and that a successful send starts the countdown.